On the 12-band EQ settings screen, deleting a single custom EQ (rather than a multi-selection) sometimes removes nothing, because only the multi-select list is processed. The screen also keeps a network status listener registered after it is destroyed. Single deletes should work, and the listener should not outlive the screen.

The delete routine iterates over a copy of `deletes` and calls `LitePal.deleteAll` for each entry, then strips the results from `EqListUtil.customEqs` and clears `deletes`. The activity also holds a `deleteEq` field, probably set when the user deletes one EQ directly rather than through the selection set. When that happens `deletes` is empty, so the loop does nothing and the chosen EQ survives. I'll fall back to `deleteEq` only when the copied list is empty, which keeps multi-select behavior unchanged and avoids deleting the single item twice. After the loop I'll reset `deleteEq` to null next to `deletes.clear()`, so an old target can't be deleted again on a later call. A test should delete one EQ with nothing selected and check that it is gone from the database and from `customEqs`, and that a second call does not touch it.

Separately, `onDestroy` unregisters EventBus but never calls `NetworkUtils.unregisterNetworkStatusChangedListener(this)`. The registration point still needs a look, but leaving the listener registered probably leaks the activity, so I'll unregister it there too.